The quotation search screen's view model no longer compiles against the current page-type and network-callback APIs. The tab type is now read through an accessor, and the callback base class expects its response type to be declared. The build needs to pass again with request parameters and result handling unchanged.

Right now QuotationViewModel builds its request map by reading pageType.tabType.value directly. DataListCallback also extends ZZCallback with no type argument. Both usages probably break because the page-type class now exposes the tab type through getTabType() rather than as a property, and because ZZCallback has become generic over the response body. I'll call getTabType().value so the "tabType" parameter carries the same value as before. I'll declare the callback as ZZCallback<DataListVo<QuotationVo>>, because the callback handles a paged list of quotations.

The success override in DataListCallback probably has to receive the typed DataListVo<QuotationVo>. Any cast it does on a raw response should go away. That still needs a look. The pageIndex and isFirstPage handling stays as it is. A test should check that the first-page request map holds the expected tabType and searchWord. It should also check that a reply is reported against the page index it was requested for.